Several static fields on MainActor have names that say the opposite of what they hold. keyPressed, keyHeld and keyReleased track the state of in-level switches, not keys. stageX, stageY, startX, startY, spawnX and spawnY hold the switch index, camera pan target, pan speed, step count and a switch countdown, not stage or spawn coordinates. Readers of the switch actor and the timeout code are misled by these names. I want names that match each field's meaning, with gameplay exactly as it is now.

Here is what the code does now. The kind-8 actor reads keyPressed, keyHeld and keyReleased by its data[1] index. On contact it stops running and writes two-part values into stageY and startX, for example data[3]=2 and data[4]=40 give 240. It sets startY to 16, spawnX to 10, stageX to the index, and marks keyReleased. While the switch is held, it copies data[2] into spawnY once per contact. checkTimeout then counts spawnY down once each time more than 1000 ms have passed. When spawnY goes below zero, it clears keyHeld[stageX] and unpauses Scene. The goal-slot branch in another actor also writes startY=16 and spawnX=10, so those two are really pan speed and pan steps.

I'll rename the fields by meaning and keep their types, initial values and order: switchDone, switchOn, switchTouched, switchIndex, panX, panY, panSpeed, panSteps, switchSeconds. I'm not moving them into a separate class, because several actors read these statics and that restructuring adds risk for no behaviour gain. The checkTimeout doc and the comments in the switch actor must use the new names. Every other reader, probably including whatever drives the camera pan, needs a look so nothing still uses the old names. switchIndex must stay within 0 to 2, since the arrays have three entries. A test should check that the countdown clears the switch and unpauses Scene only once it drops below zero.